When an app-open ad id fails to load inside the interstitial flow, the manager does not cleanly fall through to the next configured id. The wanted outcome is that it tries that id, shows it, and then closes exactly once with the loading dialog dismissed. A queue that includes a Facebook interstitial key with no id should also still finish and close once.

The existing test for InterstitialAdManager2 queues "aminter" and "amappopen", starts with showAd("aminter"), and only checks that the queue moves on after both loads fail. It waits until closes reaches 4 and the loading dialog is gone, then calls closesOnceAfterAll(4). It does not cover a key for another network, and it does not cover the sequential app-open callback falling through inside a list of ids. I suspect the failure path in that callback stops or closes early instead of moving on to the next id, so the following id is never shown. I will fix this in the callback itself, so every caller gets the same behaviour, rather than patching it in each manager.

To cover this, I add "fbinter" to the queue. With AdConfig.f(activity, "", "") its id is probably empty, and the flow must still end after four closes. Then I show the loading dialog and build the sequential callback with the ids "" and "x". I hand it a failure and assert that closes reaches 5, the dialog is dismissed, and closesOnceAfterAll(5) holds. The edge case here is the empty first id. The test for InterstitialAdManager needs the matching change, using its own method names.